The supplier debt-entry window lets a user mark unbilled goods and deductions and see their totals, but it cannot yet turn that selection into a supplier invoice with its payment schedule. Users need to record the supplier's invoice, so that the amount shows up as money owed.

To build an invoice I have to write a pay schedule, and every pay schedule needs a payment cause id. Today PaymentCause only stores name and system fields, and its DAO looks records up through findWhere and inherited helpers such as getSingleRecord. There is no fixed cause for "supplier invoice", and nothing guarantees one exists in a given database. I don't want the debt save to depend on a user having set up a cause by hand beforehand. So I'm giving the system cause a fixed number, SUPPLIER_DEBT = 1, and adding a lookup on pyc_system that creates the record if it is missing.

Creating it lazily avoids a separate migration or seeding step. The new record is written with a null sender, and it probably commits inside the caller's transaction. Tests should check two things. A second call must return the same record and not insert another one. The created record must carry the given name and system value.